The DelegateHolder constructor that takes a BufferSource still wraps it in the older tagged wrapper from the wrappers package. Other code now expects the shared adapter-level multi-purpose wrapper. This mismatch can make the kind-6 delegate behave differently from the rest of the adapter layer. Align this constructor with that shared wrapper.

Today the BufferSource constructor sets kind to 6 and stores new TaggedWrapper(6, source) as the delegate. It is the only place in this class that pulls in wrappers.TaggedWrapper, so that import exists just for it. The adapter layer is probably settling on app.adapter.MultiWrapper as the single tagged holder. Keeping a second, parallel type means any code that casts or switches on the delegate for kind 6 has to know about both. I swap in new MultiWrapper(6, source). I keep the same tag value and argument order so the kind and tag stay in step, and I drop the now-unused TaggedWrapper import.

I still need to confirm that MultiWrapper takes an int plus a BufferSource and exposes what kind-6 consumers read from the delegate. I also need to find any remaining casts to TaggedWrapper elsewhere. A test should build a DelegateHolder from a BufferSource and check that kind is 6 and the delegate is a MultiWrapper holding that same source with tag 6.